In TextBoxDecorator, once one validator rejects a value, the remaining validators are skipped. Their error-set entries are left as they were, so stale or missing error messages appear. Every validator should run on each edit, so the displayed errors always match the current text.

Right now the loop over this.validators combines results with valid && validator.validate(...). Because && short-circuits, once valid turns false, the remaining validators are never called. Each validator writes its own entries into showError.getErrorSet(propertyName). A skipped one keeps whatever it recorded last time: an old error can linger after the user fixes that part, and a new violation goes unreported until the earlier failure clears. I'll flip the operands so validate is called first and its result is ANDed with valid afterwards. Every validator then runs, and the overall result stays the logical AND.

I could use the non-short-circuit & operator or a separate if, but putting the call first keeps the change to one line and makes the intent obvious. A test should use two validators that both fail, then fix only the first and check that the second's error is still reported.